The message view holders no longer match the adapter contract. The corner-visibility callback takes a nullable position, and partial-update handling overrides a base method that has gone away. The holders need to fit the current contract so that payload-based partial rebinds keep working.

Right now BaseTextMessageViewHolder declares isCornerVisible with a nullable `Int?` position and overrides `applyChanges(item, keys)` from BindableViewHolder. The base class now exposes `bindPayloads(keys, item)` as the payload entry point, with the arguments in the other order, and other holders already type the corner callback as `(MessageUi, Int) -> Boolean`. I'll make the position non-null here and in the subclasses (TextMessageViewHolder, ErrorMessageViewHolder, BalanceMessageViewHolder) and in ImageMessageViewHolder, so that `::isCornerVisible` from the adapter fits everywhere.

Instead of renaming applyChanges, I'll keep it as an `open` @CallSuper method and have `bindPayloads` delegate to it. That way subclasses that override applyChanges and call super keep their behaviour, and unknown keys are still ignored. A test should check that a payload rebind reaches applyChanges with the same keys and updates the corner visibility. Any other callers of the old override still need a look.